The content lambda class used for the archive link row is called `g_2`, a name that says nothing about what it does. That makes call sites like this compose screen hard to read and maintain. It should be renamed to something descriptive, with behaviour left unchanged.

In the compose screen lambda, the branch that builds a row for each item wraps a click handler, `ChatActionLambda`, around `FormComponentsKt.SectionDivider`. The row's content comes from `a1.g_2.c(-667558386, new g_2(13, item, (SemanticPalette) captured4), composer)`. The bare `g_2` import is also easy to confuse with the unrelated `a1.g_2` on the same line. I'm renaming the class to `ArchiveLinkRowContent` and updating the import and the constructor call here. The arguments stay the same: the 13 discriminator, the item, and the palette cast.

I'm doing a straight rename rather than splitting the class by its integer discriminator, because that would change how its other cases are dispatched. The class declaration and any other references to it in other files need the same rename, and I still need to find them. The only check needed is that the project compiles and this row renders exactly as before.